The like provider's network code still calls the old HTTP layer. It takes the old request base type and uses the client's `request` entry point. The shared HTTP library now offers a single client with one asynchronous call and a new request base type. The like requests have to build and send through that client, as the playback and file-library providers now do, or they will fall out of step with the shared library.

Right now `RequestExecutor.execute` in the like provider accepts a `BaseRequest<String>` and hands it to `HttpClient.getInstance().request(...)`. It uses a `ResponseCallback<String>` whose `onSucceed` does not parse the body. The shared library has moved to `BaseHttpRequest<String>`, and `HttpClient` exposes `execute(request, callback)`, which runs on a worker pool. The playback and file-library executors are being moved to that same signature. So the like executor has to follow, or it will no longer compile against the library. I'm changing only the parameter type in both overloads and the call name. I'm keeping the documented behaviour as it is: no body parsing, only network failure reaches the callback. The `delayMillis` overload still exists and the short overload still passes 0.

The client also has a `retryCount` overload. I'm not passing `delayMillis` as a retry count, because they mean different things. Callers that build like requests probably need to move to the new request type as well, and I'll check every call site. A test should confirm that a request goes through the client and that the callback sees only failures.